The shell's status area in the clock-edit screen is empty. The branch that should show the connection badge and the chosen user's session card leaves its content null, so users cannot see sync state, trigger a sync, or reach their session menu. Show that content again.

In EditClockContent's else branch, inside the replace group -509016720, entryContent is set to null, with a note that the status content is still pending. defaultValue is set to defaultState either way, so only entryContent is missing. The status form of ComposableLambda2 now exists, so I can build it from uiState, onNavigate, scheduleView, selectedState, queryState, this.scopeState and defaultState, in the order its constructor expects. I then pass it through ComposableLambdas.remember with key -806943896, so the lambda is remembered across recompositions, though a new ComposableLambda2 is still built each time the branch runs. Keeping the group start and end as they are leaves the composer's group structure unchanged.

The state holders must be passed in the right order, because the lambda reads arg5 for the menu flag and arg3 and arg4 for the other holders. Mixing them up would bind the menu to the wrong state. A test should render the content and check that the badge text and the user's name appear. It should then check that clicking the badge opens the panel, and that clicking its sync entry calls the action exactly once.